Several public methods on ScanViewModel are named after things they don't do. recognizePhoto deletes a record, submitPhoto updates one, requestIdCardOcr sends a landmark request, and requestBankCardOcr runs a stretch restore. Two more, requestToken and requestLicenseOcr, only forward elsewhere. This misleads anyone reading a call site. Every entry point should be named for what it actually does, with the misleading aliases gone and all callers and tests still working.

Today ScanViewModel has thin aliases over the real operations. recognizePhoto forwards to deleteFile, submitPhoto to updateFile, and requestIdCardOcr to landmarkSubmit. requestBankCardOcr launches StretchRestoreCoroutine, and uploadPhoto launches InsertFileWorker. requestToken just calls queryFileList and requestLicenseOcr calls carIdenty. Since deleteFile and updateFile already exist, I drop those two aliases and have callers use them directly. The remaining methods get renamed to match their work: the bank-card one becomes stretchRestore, the id-card one requestLandmark, and uploadPhoto becomes insertPhoto. I keep the note that InsertFileCoroutine takes keyEvent before the photo, since the argument order there is still unusual. requestToken and requestLicenseOcr look unused, so I delete them rather than rename them, but I need to search the project to confirm nothing still calls them.

Callers have to follow. That means TensileImageActivity (rename, save, restore), ConfirmListener (delete-all and the delete-image paths), PhotoListActivity and PagerListener. The message keys such as "delete_all", "update_tensile_insert" and "save_insert" stay exactly as they are, because observers branch on them. ConfirmListener calls deleteFile on activity.launcher without a ScanViewModel cast and needs an import of deleteFile, which probably means an extension function is involved. That resolution deserves a careful look. The test should use the new names. It should show that insert, update, fetch and delete still drive message and the titles list as before, and that requestLandmark still reaches the server and publishes landMarkResult.